Several UI files import the theme's `NunitoFamily` and `RubikFamily` font families under lowercase aliases, `nunitoFamily` and `rubikFamily`. These aliases look like local values, and they make a name search for the theme's families miss every use site. Code should refer to the two families by their real names everywhere, including comments. Nothing should change in what is rendered.

Today the splash screen file and several siblings import `com.raldenex.ui.theme.NunitoFamily` and `RubikFamily` with `as nunitoFamily` / `as rubikFamily`. The splash screen and the `Mascot` glyph then pass the lowercase names as `fontFamily`. The sibling files are the game screen, the menu sheet, the answer tile and the score/streak pills. The aliases point at the very same objects, so nothing behaves incorrectly. The cost is confusion: a reader sees what looks like a local property, and searching for `RubikFamily` finds only the import lines. The aliases add no clarity, and the theme already exports proper names, so I drop them. I don't add wrapper vals or rename things in the theme.

The fix is mechanical. In every file that uses the aliases, I import the real names and replace each use with the real name. That includes conditional picks such as `if (isHebrew) RubikFamily else NunitoFamily` and the comment in `PromptText` that names the fonts. Once the aliases are gone, any missed use site fails to compile, so the build itself checks completeness. I still grep for leftover lowercase spellings in comments or strings. Rendering stays identical because the same `FontFamily` objects are passed. There is no behaviour to test, so a compile plus a glance at the splash and game screens is enough. A screenshot test, if one exists, should show no difference.